The parameter and helper names in NetUtils misdescribe what the code does. getNetworkType takes a flag called bPerformance and isNetworkConnected takes one called isCheckNetInfoInterface, yet both just pass it to getNetworkInfo3 as the refresh flag. A comment has to explain the mismatch. The private mobile check is named as if it dealt with proxies, but it only checks for a connected mobile network. Readers and callers get misled about whether a call forces a refresh of the shared cached info. The names and comments should say what actually happens, and behaviour must stay exactly the same.

Both public entry points pass their boolean straight to getNetworkInfo3, where true queries the system and updates the shared cache and false reuses the cached info. The Javadoc on isNetworkConnected already calls it the refresh flag. The parameter names bPerformance and isCheckNetInfoInterface do not, and getNetworkType carries a comment whose only job is to say that bPerformance is really refresh. The private isMobileProxyConnected returns true when the info is TYPE_MOBILE and connected. Otherwise it looks up the mobile info by type and compares it by reference with a forced-refresh getNetworkInfo3(true). Nothing in it touches a proxy, so the name points readers the wrong way. The local curNetworkInfoByType is just the mobile info.

I am renaming, not restructuring. Both parameters become refresh, the helper becomes isMobileConnected, and the local becomes mobileInfo. The explanatory comment in getNetworkType shrinks to a note that false reuses the cache. I am keeping the comments that warn about the side effect: the mobile check can force a refresh that replaces the cache for every caller, so the Ethernet check afterwards reads refreshed data rather than info. That ordering hazard is real, and it stays exactly as it is.

Java parameter names are not part of the call signature, so callers of the public methods need no edits. isMobileConnected is private, and its call site inside getNetworkType is the one to update; I still need to grep for any reflective or string references to the old name. Nearby classes are getting similar cleanups, such as named ConnectivityManager and TelephonyManager constants and clearer locals, but they are independent. Tests should pin down that behaviour is unchanged. getNetworkType should still return 0 for null or disconnected info and 2 for a connected mobile network, and isNetworkConnected should follow the refresh flag the same way.